The generated serializer for DayHours still talks directly to the kotlinx.serialization CompositeDecoder and CompositeEncoder types. Sibling serializers now go through the project's own structure-level decoder and encoder layer instead. DayHours should do the same, so that every model's structured reads and writes pass through one consistent project-owned layer rather than a mix of direct library calls and wrapped ones.

Right now DayHours.$serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and uses the returned kotlinx CompositeDecoder and CompositeEncoder objects as they are. The rest of its logic runs against those objects: the LazySerializer lookup, the seenFields bookkeeping, encodeSerializableElement for the day field, and encodeBooleanElement for enabled. I want DayHours to follow the pattern already used in CustomerList and DriverZonesInput. That means importing unnamed.CompositeDecoder and unnamed.CompositeEncoder in place of the kotlinx ones, and passing each beginStructure result through CompositeDecoder.wrap and CompositeEncoder.wrap. Because the local types keep the same simple names, the variable declarations stay as they are and only the imports and the two initializers move. Location and LocationList use a differently named StructureDecoder/StructureEncoder pair, but the siblings nearest to DayHours use the Composite* pair, so I'm matching those.

The main risk is method names. DriverZonesInput calls nextIndex, readSerializable and encodeSerializable on its wrapper. InventoryReasonsReasonsInner calls odd names like l and h. So I need to check that the unnamed.CompositeDecoder and CompositeEncoder wrappers really expose the element methods DayHours still calls, such as encodeSerializableElement, encodeBooleanElement and whatever the decode loop uses. If they don't, those call sites have to be renamed too. A round-trip test should serialize a DayHours and deserialize it back, and check that day and enabled survive unchanged.